On the points-detail screen, the list can get corrupted when the user changes the month filter, or refreshes while a load-more request is still in flight. A late response for an old page or month can clear the list or append stale rows. A failed load-more also leaves the page counter advanced and the refresh footer spinning. Responses should only apply to the current request, and failures should leave paging and the refresh UI consistent.

The request in this method reads the `page` and `time` fields. The `onSuccess` callback checks `page == 1` to decide whether to clear `list`. Those fields can change before the response arrives, because the user can refresh, load more, or pick a different time. So the callback checks whatever the current values are, not the ones the request was sent with. A stale page-1 reply can wipe a list that already holds newer data. A stale later-page reply can append rows from the wrong month. Cancelling in-flight calls would need subscription handling. It is simpler to capture `page` and `time` in final locals before the call. Each callback then drops the response if either value no longer matches, and uses the captured page to decide whether to clear the list.

`onFailure` currently only shows a toast. If the failed request still matches the current state, I roll back `page` when it is above 1, so the next load-more retries the same page. I also close the header or footer on `refreshYueDetails`, guarded against null. Tests should cover a stale response being ignored, a page-1 reply clearing the list, and a failed page-2 load decrementing `page` and stopping the footer.